Several list screens reach the pull-to-refresh library through single-letter members, such as `refreshLayout.a(this)` and `ClassicsFooter.E`. These are unreadable and break when the library's names change. Each call should use the library's real, descriptive API, and the screens should behave exactly as they do now.

In this activity, `refreshLayout.a(this)` registers the activity as the refresh and load-more listener, since it implements OnRefreshLoadMoreListener. `ClassicsFooter.E` is the static footer text for "all loaded". The other screens use the same pattern: `a(this)` (SubscribeListFragment passes an anonymous OnRefreshLoadMoreListener to `a(...)` instead), and in AssetsUnderlyListActivity also `b()`, `c()`, `d()` and `a()`, plus a field typed `f`. Going by the context, those calls map to setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore, and `f` maps to RefreshLayout. I'll switch every call site to the named API in one pass. Leaving some files on the short names would keep the build tied to them.

The footer text stays a static field, now REFRESH_FOOTER_NOTHING, so it is still global. The last screen to run init still sets it for every footer. This is only a rename, and the behaviour stays the same. I should grep for any `.E`, `.a(` or `f` references I missed. Checking means building the project and confirming that refresh, load-more and the no-more-data footer work as before.